The hourly reminder posted by the notification service keeps running after the service is destroyed. Starting the service again stacks up another reminder, so notifications repeat or multiply. Stopping the service should end the reminder, and a restart should leave exactly one running.

Right now onStart builds the session and the EasyWayLocation listener, then sets up a reminder on a Handler. Per the existing comment, that Handler is tied to the main looper. onDestroy only calls super.onDestroy(), so whatever runnable is queued on handler stays there after the service dies and keeps firing. Each new onStart schedules another runnable without clearing the old one, so the reminder chains pile up. I call handler.removeCallbacks(runnable) in onDestroy, and again in onStart before the new reminder is scheduled. I guard both with a null check because handler is probably only assigned inside onStart, so it can be null on the first start or if the service is destroyed before it ever started.

This only works if runnable is a field that refers to the same instance each time. If onStart builds a new runnable on every call, removeCallbacks won't match the old one. I need to check how runnable and handler are declared and make them fields that persist across starts. A test should start the service twice and confirm that only one reminder fires per period. It should also destroy the service and confirm that no further callbacks run.